When the quantity of an item is changed in the QSR beverages menu, its add-on total is wrong. The code adds up the add-on sums of every parent row it loops over, so the figure grows with each row. The add-on total should be the add-ons of the line being edited only, so the recalculated line total is correct.

In both places where the beverages listener recomputes P, it loops over parent rows held in `fd`. For each row it runs `SELECT Sum(total) FROM Table` + N0 with `parent` set to `outerListener.val$c` and `parentid` set to that row's id. It then adds the result onto `qsr.P` with `+=`. So P collects the add-ons of every matching parent row, not just those of the line the user is editing, which is `qsr.l0`. The fix is to bind `parentid` to `qsr.l0` and assign P with `=` rather than add to it. Dropping only the `+=` would still leave P holding whichever row came last. Changing only the id would still add the same sum once for each pass of the loop. Both parts have to change together.

This matches the rule the Dine fragment's listener uses in both its branches, so the two screens agree. The second block in this file needs the identical change. The comment should now describe l0's own child rows. `getFloat` keeps fractional parts. When l0 has no add-ons, SUM returns null, which is probably read as 0. A test should edit one line among several that have add-ons and check that P equals only that line's add-on sum, whatever the number of parent rows.